The contacts screen's top-right menu has items for finding friends, finding groups and managing friend groups, but none that leads to pending friend requests. Users should be able to open their friend requests from that same menu instead of having to look elsewhere.

In ContactFragment the popup menu is built lazily. Each item gets a small listener class that receives the fragment, and the popup is a PopupWindow stored in popMenu. I'm following that pattern: a FriendRequestMenuClickListener bound to a new contact_friend_request menu item. It starts FriendRequestActivity from the fragment's activity and then dismisses popMenu, the same as the existing items do. I could put an inline anonymous listener in onCreateView instead, but that would break the one-class-per-item style. Separate classes also keep the fragment small. The menu layout probably still needs the contact_friend_request view added, or findViewById returns null and setting the listener crashes.

The class comment should list friend requests among the menu's uses. The existing HomeActivityTest loop over menu items is the right place to pin this. Adding the new id and FriendRequestActivity there checks three things: clicking title_right shows the popup, the item launches the right screen, and the menu closes afterwards.